This playlist manager service no longer matches the shared playlist API. It still uses its own names for loader and expander calls, state checks and metadata fields. Other playlist managers in the project are moving to one common set of names: load, save, getPlaylist, hasFailed, lastModified, isPending/isRunning, name, author/description/created/modified, expand and build. Until this service follows them, it will not build against the shared playlist class. The loading, staleness, expanding, saving and cancel-on-destroy behaviour should stay as it is, but be written against that common API.

The service drives a Playlist.PlaylistLoader stored in storage and a Playlist.PlaylistExpander stored in expander. To load, it reads the current time first, then calls storage.open and skips reading if the loader was cancelled or isFailed. Otherwise it compares the time against storage.timestamp. If maxAgeMilliSecs is positive and the delta is negative or above the limit, it marks the playlist STALE. In every other case it calls storage.read and marks it FRESH. To save, it wraps the playlist in a new loader, calls storage.write, sets SAVED and broadcasts PLAYLIST_SAVED_BROADCAST. To expand, it builds an expander from the playlist's id and title, copies creator, annotation, info and location across, and calls expand(...).getPlaylist(). In onDestroy it marks the loader CANCELLED when it isLoading or isSaving, unless status is SAVING, and it cancels the expander when it isStarted or isRunning.

All of these names are private to this copy of the code. The sibling managers use different spellings again, such as toPlaylist, buildPlaylist, savedTimeMillis, isDecompressing and addTracks, and they are being moved onto one vocabulary. So the fix here is a straight rename onto that vocabulary. It should not be a wrapper or adapter around the old names. An adapter would keep the divergence alive, and it would make this file the odd one out again.

Most of the mappings are one-to-one. open becomes load, write becomes save, read becomes getPlaylist(this), isFailed becomes hasFailed, timestamp becomes lastModified, title becomes name, and getPlaylist() on the expander becomes build(). Three things need more care.

First, the cancel checks on both objects become isPending() || isRunning(). I am probably reading these as "not yet finished", which is what the old pairs meant, but I should confirm the state definitions in the playlist class. If they differ, onDestroy could miss an in-flight load or expansion.

Second, the metadata copied into the expander changes from creator, annotation, info and location to author, description, created and modified. That is the field set the shared class exposes, and at least one sibling manager uses author, created and modified too. Whatever each old field held should still reach the expanded playlist under its new name.

Third, I must keep the existing guards as they are. Loader cancellation is still skipped while SAVING, so a write can finish. The time is still sampled before load, so the age check does not include the time spent opening the file. The maxAgeMilliSecs > 0 test and the bounds on delta stay unchanged.

The other managers and the playlist class change alongside this one, and the remaining callers still need a look. A name left behind anywhere will fail to compile, which at least makes leftovers easy to find.

Tests should pin down the following:
- A playlist saved within maxAgeMilliSecs comes back FRESH.
- One older than that, or with lastModified in the future, is STALE and returns null.
- A non-positive maxAgeMilliSecs always loads.
- A failed or cancelled load leaves status LOADING and returns null.
- Expansion carries id, name, author, description, created and modified into the result.
- onDestroy cancels a pending or running loader except while SAVING, and always cancels a pending or running expander.
- A save broadcasts PLAYLIST_SAVED_BROADCAST.